The generated descriptor for the language service is internally inconsistent. Its file path sits under xyz/zaldetec, but it declares the package xyz.block.ftl.language.v1, imports the core ftl.proto from the old xyz/block location, and refers to its message types through a mix of the xyz.block and xyz.zaldetec names. Its length prefixes also no longer match the names they count. The embedded descriptor should describe one consistent xyz.zaldetec package and parse cleanly when the class loads, so that the language service and its messages resolve. The sibling generated descriptors are affected in the same way.

The `Service` class builds its file descriptor from a serialized string literal in `descriptorData`. Every name in that literal carries a byte-length prefix, and nested messages and the service block carry their own total lengths. The comment above the literal says that changing one character shifts every later offset and breaks parsing when the class loads. Today the literal is a half-renamed mix. The file name reads xyz/zaldetec/ftl/language/v1/service.proto, but the declared package is still xyz.block.ftl.language.v1. The imports list xyz/zaldetec/ftl/schema/v1/schema.proto next to xyz/block/ftl/v1/ftl.proto. Type references flip between the two roots: ModuleConfig and Error point at .xyz.zaldetec.ftl.language.v1, while Position, Schema, Module and the Ping request and response still point at .xyz.block.

The cause looks like a textual rename of the path segment that touched the strings without recomputing the length prefixes. The leading file-name prefix, for example, does not match the length of the name that now follows it. Even where lengths happen to fit, the references are wrong. A type named under xyz.zaldetec cannot resolve inside a file whose package is xyz.block, and the reverse fails too. So either the parse or the cross-reference step will fail.

I won't fix this by patching individual characters and prefixes, even though that looks like a small edit. Each renamed reference grows by the same handful of bytes, and that growth has to ripple into the enclosing message lengths, such as ModuleConfig's containers, Error, BuildSuccess and BuildResponse, and into the LanguageService block and each of its method entries. One slip gives a descriptor that fails only at class load. The comment already points the other way: change the schema source and regenerate. Once the .proto declares package xyz.zaldetec.ftl.language.v1 and imports xyz/zaldetec/ftl/v1/ftl.proto, the generator emits a literal whose names and lengths agree by construction. The go_package option stays as github.com/block/ftl/backend/protos/xyz/zaldetec/ftl/language/v1;languagepb, apart from its recomputed prefix.

The same generation run rewrites the descriptors in `Language`, `Commands` and `Schemaservice`, which have the same mix of xyz.block and xyz.zaldetec names. They have to move together, because Commands resolves types exported by service.proto. If service.proto still declared xyz.block.ftl.language.v1 while commands.proto imported it under xyz.zaldetec, resolution would fail across files. The comment below the literal says the dependency array is matched to the imports by position. The third import now becomes the xyz/zaldetec ftl.proto, so the class passed in that slot must be the one generated from that file, and the order has to stay struct, schema, ftl. That array, the Java package of the referenced outer classes, and any hand-written code that names the old xyz.block full type names all still need a look.

There are a few edge cases. The service still carries an option on Ping, visible as the "\"\003\220\002\001" bytes after PingResponse, and that has to survive regeneration. The proto3 optional fields still rely on their synthetic oneofs, such as _build, _dev_mode_build, _pos, _dev_endpoint and _native_module_config. If the field-accessor tables below index messages by position, the message order must not change. Regeneration from the same message definitions should keep it.

A test should load `Service.getDescriptor()` and assert three things. The package is xyz.zaldetec.ftl.language.v1, and the dependencies list the three expected files in order. LanguageService exposes Ping, GetDependencies, Build, GenerateStubs and SyncStubReferences with input and output types that resolve. A further check should confirm that field types such as Error.pos, BuildContext.schema and BuildSuccess.module resolve to messages under xyz.zaldetec. Doing the same for the sibling descriptors catches a partial regeneration.